The generated native module spec classes (for example NativePriteLixSpec) mark their bridge methods with an unclear `e9.a_2` annotation. They should use React Native's standard keep annotation instead. That way the methods JavaScript calls are reliably kept by the shrinker, and the code is readable.

Today every abstract `@ReactMethod` in NativePriteLixSpec carries `@a_2`, imported from `e9`. That covers `addListener`, `removeListeners` and `checkForInitialPushNotification`. The same holds in NativeZalneZoSpec, NativeMelnoLinSpec and NativeRentaVikSpec, including the `isBlockingSynchronousMethod` ones. It is unclear what `a_2` means. The bridge reaches these methods by reflection rather than by direct calls, so they must survive minification. The keep rules React Native ships probably match `com.facebook.proguard.annotations.DoNotStrip`, not an opaque type. I will swap the import and each annotation for `DoNotStrip` in every spec class. Writing per-class keep rules or dropping the annotation would be fragile or risk stripping.

Signatures, `@ReactMethod` flags and the emit helpers stay as they are. I still need to check whether anything else references `e9.a_2`. The Kotlin test host's `lifecycle` command needs the same clarity: `ProcessLifecycleOwner.get()` and `Lifecycle.Event.valueOf`. A test should confirm that the spec methods remain callable from JavaScript in a minified build. It should also confirm that lifecycle event names still parse.